Several comments in the task-job test class begin with issue markers in parentheses, such as "(issue 123)", "(issue 129)" and "(issue 152)", including one on the Javadoc of the test for a task member changing its members. These markers point readers at tracker entries instead of describing the behaviour. They add nothing a reader can check against the test, and they age badly once tickets are renumbered or closed. The comments should keep their plain description of what each step checks, with the issue tags gone. The test logic itself stays exactly as it is.

In TaskJobTest, a handful of the step comments carry a prefix naming an issue number. It appears on the remind-time wheels step, the reopened weekly row, the 完成 button being enabled at once, the comment deletion, and the Javadoc of taskMemberMayChangeItsMembers. The text after each prefix already says what the step proves, for example that the hour is turned by a drag and 确定 shows it, or that a member may open the 参与人 picker. So the prefix is pure reference noise. The same number also repeats across unrelated steps, which makes it more confusing than helpful.

The fix is to drop the "(issue N)" prefix and keep the rest of each sentence as it is. I could rewrite the comments more fully, or move the numbers into a separate note. But the sentences already read well on their own, and keeping edits minimal makes the change easy to review. I leave every assertion, tap, click and navigation call untouched. That includes the uptimeMillis drag setup and the returnTo/back chains.

The one edge case is the Javadoc comment. After the prefix is stripped, it should still start cleanly with 王五 so it renders properly. Beyond that, I should probably search the rest of the project's tests for the same "(issue" pattern and treat them the same way for consistency, though only this file is being touched. I will check rather than assume where those are.

Nothing in behaviour changes, so no new test is needed. The existing tests are what pin this down. They should still compile and pass unchanged, which confirms that only comment text moved.